The push registration worker scope no longer matches its dependency interface. The worker is still built from a token store, a "dorrino" build config and a scheduler. The factory is still given a client, and the suspending push service is still read through a holder getter. The dependencies now expose a push notifications client, a build config, a key-value store wrapper, an app context and a push service. The scope needs to be wired to those so the worker and its factory are built from the right inputs and the module compiles again.

Today the scope lazily builds a `PushRegistrationWorker` under a lock on `this`. It passes the suspending push service provider, then `getTokenStore`, `getDorrinoBuildConfig`, `getWelviNiaWrapper`, `getScheduler` and the experiments. The factory is built from the worker provider, `getClient` and the experiments. `getSuspendingPushService` asks the dependencies for `getSuspendingPushServiceHolder` on every call. The worker constructor and `PushWorkerDependencies` appear to have moved on: the worker now probably takes a push notifications client, the wrapper, the build config and a key-value store wrapper, in that order. The factory wants an app context instead of a client.

I keep the double-checked caching and the order of construction as they are. The comment about building the provider and experiments through their own getters still holds, because the lock is reentrant. So does the point that the factory receives a provider, which means the worker is built only when first requested. I only re-point each argument. A tempting shortcut is to keep the old getters as aliases on the dependencies interface, but that leaves two names for one thing. I switch to `getPushNotificationsClient`, `getBuildConfig`, `getKeyValueStoreWrapper`, `getAppContext` and `getPushService` directly.

The argument order needs care. `getWelviNiaWrapper` moves from fourth place to third, and the build config now comes after it. A mismatch between same-typed parameters would compile silently, so I still need to check the worker's constructor signature. The nested `Dependencies` interface and any implementers probably also need the new getters. A test should build the scope with fakes and check three things: the worker receives each dependency in the right slot, `getSuspendingPushService` returns what `getPushService` supplies, and the factory gets the app context.